On the no-licence-plate car screen, a parking lot picked by the user is ignored when the request is submitted. Entry mode (type 1) and exit mode (type 2) always send the lot ID, and in entry mode also the lot name, from the incoming request, even when the user has chosen a different lot. Submissions should use the lot the user selected and fall back to the request's lot only when none was chosen.

In the submit path, both branches fill the map's lot fields from `request` alone. In type 1 I put `projectId`, `parkingId`, `parkingName`, `gateId` and `gateName` from `request`, and in type 2 only `parkingId`. A lot the user picks on the screen therefore never reaches `noPlateApproach` or the exit call. The activity probably already holds the choice in the `parkingId` and `parkingName` string properties, but I still need to confirm where they are set and that they start out empty.

The smallest fix is to prefer each property when it is not empty and otherwise keep `request?.parkingId` / `request?.parkingName`. I'm not overwriting `request` itself, because it may be read elsewhere. I'm checking emptiness rather than null, since the properties are probably non-null strings that default to "". Gate and project fields stay taken from `request`. If a picked lot can belong to another project or gate, that mismatch still needs a look. The comment above the branches should say the chosen lot wins.

Tests should cover both modes. With nothing picked, the map carries the request's values, or null when there is no request. With a lot picked, the map carries its ID, and in entry mode its name too.